On devices that lack a mobile or Wi-Fi network type, such as Wi-Fi-only tablets, the client screen crashes when the user opens the orders menu item, logs out, or triggers the other connectivity-checked action. It should instead treat a missing network type as not connected: go ahead if the other type is connected, otherwise show the usual offline alert. Separately, HO users who pick View Orders currently just reload this same screen as a fresh instance. That reload should happen only for BranchUser. HO should no longer be sent back to the screen it is already on.

Three methods in clients_main_exec check connectivity the same way: they call `conMgr.getNetworkInfo(0).getState()` and `conMgr.getNetworkInfo(1).getState()` and treat the device as online if either is CONNECTED. These are `ViewOrders`, `Logout`, and the method near the top whose comment explains the indices. `ConnectivityManager.getNetworkInfo(int)` returns null when the device does not support that network type. So on hardware without a mobile radio, the first call throws a NullPointerException before the offline alert can ever show. I will guard each lookup with a null check inside its own parenthesised term. A missing type then counts as "not connected", and the other type still decides the result. The empty-then/else shape stays as it is, so the offline alert and early return keep working when neither type is up.

I considered switching to `getActiveNetworkInfo()` or the newer network-callback APIs, since the index-based `getNetworkInfo` is deprecated. That would change behaviour on VPN or ethernet and touch more than the crash needs. The smallest fix is to keep the same two-index semantics and only add null safety. Calling `getNetworkInfo` twice per index is slightly redundant, but it mirrors the existing style and costs nothing worth caring about. A later cleanup could fold the three copies into one helper.

In `ViewOrders`, the branch that restarts the activity and calls `finish()` currently matches both "BranchUser" and "HO". I will narrow it to "BranchUser" only. HO then falls through to whatever the later branches of that method do, which probably needs a look to confirm HO reaches the intended destination. The comment above that branch still mentions HO and should be checked too. Tests should pin down several cases. With `getNetworkInfo(0)` returning null and Wi-Fi connected, none of the three methods crashes and each proceeds. With both null or disconnected, the alert shows. In `ViewOrders`, BranchUser relaunches clients_main_exec, and HO does not.